The code that buys a DID number works, but it is hard to read. The request object has a cryptic abbreviated name. Every alert is built by first creating a throwaway dialog and then replacing it with the result of its factory method, and this clumsy two-step pattern repeats on every success and failure path. I want the purchase flow cleaned up so that names say what they hold and each alert is created in one clear step. The user-visible behaviour must not change: the same messages, backgrounds, progress indicator handling and result status as today.

Today the purchase method builds a `DidNumberBuyRequestModel` called `dnbrm`. It sets the country id, turns promotion and subscription off, attaches `purches`, shows `binding.pbLoad` and posts the request through `RetrofitClient2` to the `client.dids.numbers.buy` endpoint. Every path through `onResponse` and `onFailure` hides the loader, picks a message and background, sets `resultStatus`, and shows a `simpleAlert`. Each of those alerts is written as `new simpleAlert()` followed by `dialog = dialog.newInstance(...)`. The first object is created only to reach the factory and is then thrown away.

The fix has two parts. First, I rename `dnbrm` to a name that says it is the buy request, and I update its setter calls and its use in the Retrofit call. Second, I call `simpleAlert.newInstance(...)` directly on the class and assign the result in the declaration. Using the factory like this only makes sense if `newInstance` is static. The existing code calls it through an instance, which compiles whether or not it is static, so I need to open `simpleAlert` and confirm that it really is static before switching to the class-qualified call. If it turns out not to be static, the factory should probably become static, because an instance factory on a fragment is confusing in its own right.

I considered pulling the repeated "make alert, set `resultStatus`, show" sequence into a helper, since it appears almost word for word on seven paths. I am holding back on that for now. The paths differ in message, background drawable and the status value. The success path also does more work after showing its alert. Keeping each path inline makes this a purely mechanical cleanup that is easy to review. A helper can come later if the pattern keeps spreading.

The behaviour that has to survive is everything a user sees. The null-body path, the path where `status` is false (including the "Not enough funds" message being swapped for `didBuyNotBuyNotEnoughMonth`), the missing-data branches, the `IOException | JSONException` catch and `onFailure` must each show `try_again` or their specific message with `item_radius_red_bg`. The success path must still show `didMessageAddSuccess` with `item_radius_bg` and set `resultStatus` to true. The loader handling does not change: it is shown before the request and hidden at the top of both callbacks. Only the first element of `data` decides the outcome, and that also stays as it is.

No other files change alongside this one. The same throwaway-then-factory pattern is probably used elsewhere with `simpleAlert`, or with the similar `simpleAlertWithOk` dialog this activity implements. I should search for those call sites and tidy them the same way so the codebase stays consistent. I also need to make sure nothing else refers to the old `dnbrm` name, although as a local variable it should not be visible anywhere else.

There is no new logic here, so a test should pin down that nothing moved. With a mocked API, I would check that a null body, a false status, a "Not enough funds" message, a response with no data, malformed JSON and a network failure each produce an alert with the expected text and red background and leave `resultStatus` false. A true status should produce the success alert and leave it true, and in every case `pbLoad` should end up gone. I would also check that the request sent carries the country id, promotion and subscription set to false, and the purchase object.